The auth level range check accepts zero and negative numbers such as "0" or "-1", because it only rejects non-numbers and values above the level count. A range must be at least 1, so these should be rejected, including when no level set is given.

Right now isValidateAuthLevelRange treats a blank range as valid. Otherwise it parses the text with Integer.parseInt and returns false if that throws. When authLevel is non-null and non-empty, it then compares the number to the level count. Nothing sets a lower bound, so "0" or "-5" passes with a populated set, and any parsed integer passes when the set is null or empty. A range below 1 makes no sense as a count of levels, so I reject it right after parsing. I put the check before the authLevel branch so it applies whether or not a set is supplied, rather than tying it to the set's contents. I also update the Javadoc to match.

Tests should check that "0" and "-1" fail with a null set, an empty set and a populated set. They should also check that "1" still passes with an empty set, "3" still fails with two levels, and a blank range and non-numeric text behave as before.